The shopping cart has three problems. After items are removed, the cart counter ends up as the number of shops left, not the number of item rows, so any badge or total built on it is wrong. After the cart has been emptied once and then refilled, emptying it again can leave the screen blank instead of showing the empty-cart placeholder and its back action. When selected items are grouped by shop, each shop's group keeps only a few fields and loses the rest of the shop's data. All three should behave correctly and consistently.

At present the refresh path after a deletion sets AppConfig.counter to orders.size(), which counts shops. A shop holding three items adds one. The comment states this intent, but the counter is meant to track item rows. I will reset it to zero and add the size of each order's getCartOrdetDetailsLists(), skipping null lists so that a shop with no detail list does not throw. A test should check that two shops with two and three items give a counter of five, and that a shop whose list is null adds nothing.

The empty-state branch shows no_shop_view and wires no_order_default only while the stub reports GONE. A ViewStub reports VISIBLE once it has been inflated. Whether that check fails on a later empty state depends on how the placeholder is hidden when items come back, and that path still needs a look. If the hiding does not put the stub back to GONE, the check fails and the placeholder is never shown again. I will always call setVisibility(VISIBLE) on the stub, which also works after inflation. The findViewById lookup and the CartBackClickListener will run only while no_order_default is still null, so the listener is attached once. A test should empty the cart, refill it, empty it again, and check that the placeholder appears both times.

In the grouping loop, each order is already cloned into cartOrderBean, and a CloneNotSupportedException is only printed. But when a shop first appears, the wrapper is a fresh CartOrderBean, so the clone is thrown away and only the fields copied afterwards survive. I will use the clone when it is non-null and fall back to a new bean otherwise. In both cases the wrapper gets an empty item list, so the clone's own items are not carried over. The same explicit field copies follow. A test should check that a shop field outside those copies is kept in the grouped result.